Several classes hold small bits of redundant code. There are throwaway local variables that are assigned once and returned at once, a copy of a parameter kept for no reason, and needless parentheses. They make simple methods harder to read and trigger static-analysis warnings. The wanted outcome is cleaner code that behaves exactly as it does today.

In WheelTableModel, getValueAt declares a String out at the top of the method. Only the COLUMN_LOCATION branch uses it, and that branch builds the "0x"-prefixed hex string and returns it on the next line. I can return the expression directly and drop the declaration. In addRow, the parameter row is copied into tmp and never changed. tmp then drives the insert at row-1, the remove at row, and the while loop that pads with insertRowWithoutFire until the row count reaches it. Using row itself gives the same values everywhere, so nothing changes. I leave the logic alone and change only names and temporaries, including the odd insert-then-remove sequence and the loop bound.

The same cleanup applies in LiteFrame, PortFriendlyName and MtaFrame, where locals exist only to be returned or used once, and in Frame, where parentheses are needless. Inlining Integer.parseInt in getRawPressure still widens to double on return. No test should change. The existing table tests, if any, should still pin the location string format and the row counts after addRow.